When a teacher searches the template picker and then taps a result, the text that reaches the send screen is the template at that row of the full, unfiltered list rather than the one tapped. Choosing from a filtered list should return exactly the template shown.

In SelectTemplateActivity, onItemClick reads the chosen text with templateList.get(position). The position, though, is the row's index in whatever list the adapter currently holds. While a search filter is active, that is the filtered list. So with a keyword typed, row 0 maps to the first template overall, not the first match, and the wrong text is returned. Without a filter the two lists coincide, which is probably why it went unnoticed.

I could keep the filtered list in a field and index into it. Asking parent.getItemAtPosition(position) is simpler, though, because it always agrees with what is on screen. I'm assuming the adapter returns template strings from getItem, which I need to confirm. The two-tap highlight lookup through itemPosition2IsOnclickMap by position stays as it is. A test should filter down to one match, tap it twice, and check that the sender's content field holds that template.